In the pad alarm message pager, whatever is tracked as the "current" page often isn't the one the user is looking at. ViewPager pre-creates neighbouring pages, so actions meant for the visible page's fragment can land on an off-screen one. The tracked fragment should always be the page currently shown.

Right now getItem assigns currentFragment every time it builds a new AlarmMessageFragmentChild_pad. FragmentStatePagerAdapter calls getItem whenever it needs to instantiate a page, and that includes the neighbours ViewPager creates ahead of time. So currentFragment ends up pointing at the most recently created fragment rather than the displayed one. It also goes stale when the user swipes back to a page that already exists, because getItem isn't called again then. Whatever reads currentFragment, probably to refresh or query the visible list, still needs a look.

The adapter callback meant to report the displayed page is setPrimaryItem, so I'll override it. It will call super first and then store the passed object as currentFragment. getItem will go back to just returning a new instance. One edge case: currentFragment stays whatever it was until the first setPrimaryItem call. A test should swipe between pages and check that currentFragment matches the visible position every time.